Some failure paths in the user REST data source end silently. The caller's observable never gets an error and never completes. One path is when no server token is available but an auth header is present. Another is when a 405 comes back while registering a user who is not yet registered. A third is a Volley error that is itself a timeout being treated as a generic error rather than "timeout". Subscribers then hang or show the wrong message. Every one of these paths should end the stream with an appropriate error.

Right now, when serverToken is empty and authHeader has entries, getAuthorizationUser clears the header and returns. The emitter `e` never hears about it. The code comments describe this as "sends nothing", which is true, but it also means the subscriber waits forever. This case comes up when token_type or access_token is missing from the JSON, because the token then stays null. In the 405 branch, the not-yet-registered case also just returns. A comment there openly says nothing is reported.

I'll make each silent return call e.onError and then e.onCompleted before returning. That matches how the other branches nearby already finish. For the missing-token case I'll use a bare DetailedMessageException. For the register 405 I'll pass the volleyError through handleError, so it gets the same mapping as the other errors. The comments describing both cases need to say that an error is now reported.

The timeout check currently only looks at volleyErrorCause. A Volley TimeoutError usually arrives as the volleyError itself, often with no cause, so it misses the "timeout" message. I'll add a check on volleyError itself. This is separate from the silent-return paths, but it belongs with them.

Tests should check three things. An empty token with a non-empty header should emit onError without sending a request. A 405 during a first registration should emit the handleError result. A direct TimeoutError with a null cause should produce DetailedMessageException("timeout").